The shortcut helper class no longer builds against the current data and configuration classes. It still calls older accessor names on the installed-app record, the loader info, the app database manager, the intent utilities and the host init config, names that those classes have since renamed. Until it uses the current names, the quick-app module cannot compile, and nothing that depends on it can be built or shipped. The shortcut behaviour must stay exactly as it is: the exit guide, the remind flag, the desktop-removal reporting, the icon selection and the launch intent extras.

The shortcut helper reads and writes installed-app records in many places. It builds launch intents from the record's rpk path and hash. It stores a remind flag and a shortcut-exist flag. It swaps in a stored base64 icon when the file's SHA matches one of two known hashes. It checks the host init config before guiding the user to add a shortcut on exit. All of these calls go through getters such as getRpkPath, getHash, getIconBase64, getIsRemind and getAppShortcut, through the database calls saveInstalledApps and updateShortcutExistState, through CommonUtils.isBadIntent, through LoaderInfo.getName, and through getShortcutConfig().isGuideEnabled(). The model and database classes have moved to a different naming scheme, so these references are stale.

The neighbouring code already uses the new scheme. The loader and the shortcut module call getLoadPath, getLoadPathHash, getIcon/setIcon and insertInstalledApps on the same InstalledAppItem and FastAppDBManager types. For this class I map the names the same way. Rpk path becomes getLoadPath and hash becomes getLoadPathHash. The icon string becomes getIcon. The remind flag becomes getShortcutIsRemindCreate/setShortcutIsRemindCreate, and the shortcut-exist flag becomes getShortcutExist. On the database side the update becomes updateShortcutExistInfo and the save becomes insertInstalledApps. The intent check becomes hasIntentParseError and the loader name becomes getRpkName. Several of these targets need a look in their own classes before I rely on them: the remind and exist accessors, updateShortcutExistInfo, hasIntentParseError, getRpkName, and the getShortcutManager/isShortcutSupported pair.

I rename the call sites and do not add compatibility aliases to the data classes. Aliases would leave two names for one field and invite the same drift again. The surrounding classes have already moved, so this class should follow.

Two mappings carry meaning beyond spelling, and I want to confirm them. First, the exit-guide condition returns false with the log "Host app close the function of guiding", and it now depends on the host's shortcut manager reporting isShortcutSupported. That must still mean the host disabled the guide. If isShortcutSupported means something broader, the exit guide could be suppressed, or kept, in cases where it was not before. Second, the remind path writes only when shortcutIsRemind is true. insertInstalledApps must behave as an upsert of that one record, or the "false leaves the record untouched" contract and the other stored columns could change. The loader already uses insertInstalledApps where insertOrUpdateInstalledApp stood, which suggests it is the upsert, but I should still check it.

The edge cases stay as they are. The icon path is still the load path and the icon URL joined without a separator, and the canonical-path prefix check after it is unchanged. An empty load path on a non-PWA package still leaves the intent null, so the existence check treats it as not found. A record with the exist flag at 1 still flips to 0 and reports delDesk exactly once. The icon replacement still applies only for the two SHA values and only when the stored icon is non-empty. The getAppShortcutIsRemind log text keeps the label "isRemind=" and now prints the new getter's value.

Tests should cover these behaviours. A remind write of true followed by a read returns true, and a missing record returns false. A record marked 1 whose shortcut the launcher no longer lists ends up at 0 with one report, and a second pass reports nothing. The installed-app intent carries rpk_load_path and rpk_load_hash from the record's load path and hash. The loader intent's rpk_load_name comes from getRpkName. The exit-guide check returns false when the host reports that shortcuts are unsupported.